Code all over the app reaches shared singletons (gatewayMan, gpControl, confAgent, reg, app, appContext) through the holder class GlobalState. Call sites that chain several accesses become long and noisy. Maintainers want one shorter, consistent holder name used everywhere, including the HIP notifications dialog. No behaviour should change: the same objects are read and the same methods are called.

The HIP notifications dialog reads GlobalState.gatewayMan.getHipNotifications() in two places. The first is when the view is set up, before the pager adapter is attached, because getCount reads that list. The second is when a type 315 event arrives and the dialog reloads the list to compare it with the old one. It also calls GlobalState.gpControl.onRequestCancelled() when a pending request is no longer active. All of these are plain static field reads from the holder class, so only the name changes. The import moves to the new holder class G in the same package. The order of calls stays the same, including reading the list before setting the adapter. The null and isActive checks and the markHandled call stay as they are.

A per-file alias or a helper accessor would leave two names for the same thing, so I am replacing the class reference outright. That means every user has to switch at the same time: WelcomeFragment, HomeOfflineFragment, and the event beans such as SamlAuthResultEvent, ClientCertAliasEvent and PortalCertVerificationEvent. Where the fields are assigned probably needs updating too, and I still need to check that nothing reaches these fields by reflection or through the old class name in strings. A clean build is the main check. A test should confirm that the dialog still shows the gateway manager's notifications and reacts to cancellation as before.